Keyframe animations (alpha, scale, rotate, translate and the like) can only be built for one particular widget class, so other template widgets cannot have float keyframe animations. Any template widget should be usable as the animation target.

Today FloatKeyframeBuilder's constructor takes an OooO0OO_2 from the container package and passes it straight to the KeyframeBuilder constructor. That class is now the text widget in the widget.text package, and it extends the new common BaseWidget. KeyframeBuilder itself is switching its `widget` field and constructor to BaseWidget. So this subclass has to accept BaseWidget as well, or it no longer matches its parent. The Int and XY builders are changing the same way. I considered a generic type parameter on the builders, but BaseWidget already says it is the target of keyframe animators through its setters, so the base type is enough.

The builder's body stays as it is, and only its import and constructor signature change. A test should build a FloatKeyframeBuilder on a non-text widget and check its keyframes, including that the padded final keyframe now lands at fraction 1.